The model classes, including this PageInfo, tag their JSON fields with an annotation of unclear name, b_2, from the package c.f.e.y, not Gson's standard SerializedName. That makes the field-to-key mapping hard to read and ties the models to a nonstandard dependency. The classes should use Gson's own SerializedName annotation, and every JSON key should map exactly as it does today.

Today PageInfo imports b_2 and marks mHasNextPage with "has_next_page" and mEndCursor with "end_cursor". The name says nothing to a reader, and the mapping holds only if that annotation is handled the way Gson's SerializedName is, which probably needs checking. I use com.google.gson.annotations.SerializedName directly and keep every key string unchanged. That leaves the field names, the types (Boolean and Object), the getters and the comments about null and runtime-type checks as they are.

A local alias or wrapper would still hide the meaning, so I don't add one. The same swap is needed in every model: the other PageInfo variants, Data, Edge and the count classes. Some of those use the fully qualified name instead of an import, and either form works. Once all usages are gone, I still need to look at whether the c.f.e.y package can be removed. A test should deserialize a JSON sample and check that has_next_page and end_cursor fill the fields. It should also cover a missing has_next_page, which must leave the field null.